The OTC order-form pay item view still calls the navigator's and provider's old method names, startImagePreview and copyText. The module config interfaces have renamed these, so the view no longer matches them. It needs to use the current names so that tapping an image still opens the preview and tapping a value still copies it.

In LiteNewOrderFormPayItemView, a click on an item that has a non-empty image URL builds an Intent carrying "imageUrl" and passes it to OtcModuleConfig.getNavigator().startImagePreview. A copy click takes the value, strips plain spaces when item.isRemoveSpaces() is true, and passes the result to OtcModuleConfig.getProvider().copyText. The sibling form views, LiteNewOrderFormItemView, LiteNewOrderFormTotalItemView and LiteOrderFormItemView, are moving to openImagePreview and copyToClipboard. This view has to follow, or it probably stops compiling against the interfaces. I will rename the two calls and keep the arguments, the space-stripping condition and the SensorsDataAutoTrackHelper tracking exactly as they are. I am not adding adapters or old-name aliases, since every caller moves together.

Other changes belong to the same sweep and are not part of this file: CoinUtils moves to a new package, and NumberFormatUtil.getPrecision replaces the old decimal-place helpers. Any remaining callers of the old names elsewhere in the project still need a look. A test should check that an image click with a URL calls openImagePreview with that URL, and that an empty URL does nothing. It should also check that copyToClipboard receives the value with its spaces removed only when removeSpaces is set.